The instrumented tests have no simple way to get the seed user into the "student" state. Today a test can log in, but it cannot reach a certified student account unless it drives the whole enrolment and payment UI or fakes the state by hand. We want tests that start from a real student, reached the same way the app reaches it after a paid enrolment: an order for a class, a signed contract, a payment reported as paid, then a new login. This matters because screens and rules that apply only to students need coverage.

The shared test base class already has `logIn()`. It opens `LoginActivity`, types the seed credentials, taps login, and waits until `UserContext.isLogined()` is true and the next activity has started. Beyond that it offers nothing, so no test can get a certified account. I want a base-class helper that takes a class id and a school id, since those are what `createOrder` needs.

I won't poke `UserContext` or the stub server state directly. I'll run the same `HomeAccess` calls the app makes: `createOrder`, then `createSigned` with the returned `oid`, then `savePayResult(oid, 1, ...)`, matching what `PayResultActivity` reports. That way the server-side flow gets exercised as well. Those calls are asynchronous and reply through a `Handler`. So I'll build one on the main looper that stores the `DynaCommonResult` data in a one-element array, and use `waitUntil` between steps, clearing the slot each time. If a reply isn't a `DynaCommonResult` or has null data, I store an empty `JSONObject` so the wait still ends. In that case `oid` reads as 0 and the later steps fail visibly rather than hanging. A second `logIn()` at the end is needed because the certification probably only refreshes at login.

This probably depends on the stub server handling order creation, signing and pay results, and recording pay reports, so that needs a look. A test should pin two things: after the helper runs, `UserContext.getCertification()` is 1, and the first pay report the server records carries result 1.